The upsell form view model no longer compiles against the current `MRTUpsellFormFeature` API. The feature's entry points for page init, fleet selection and the update button have renamed parameters, and this view model still passes the old named arguments. Several other rent screens' view models have the same mismatch with their features. This view model should call the feature with the parameter names it now expects, so the module builds again. The header, body, footer, loading dialog and navigation to the daily rent page must behave exactly as they do today.

`MRTUpsellFormViewModel` calls three suspend functions on `MRTUpsellFormFeature`, always with named arguments. `onPageInit` gets `request` plus three update lambdas that push a copy of the header, body or footer into the state flows. `onFleetSelected` gets the fleet id plus body and footer updaters. `onUpdateClick` gets loading-start and loading-end lambdas that send `ShowLoadingDialog(true/false)`, and a lambda that sends `NavigateToRentDailyPage` with the request. The feature's signatures now use different names: `header`, `body` and `footer` for the updaters, `withCardId` for the fleet id, and `onShowLoading`, `onHideLoading` and `showFormBooking` in `onUpdateClick`. The old names therefore no longer resolve.

I only rename the arguments at these call sites. Each lambda body stays exactly as it is. Switching to positional arguments would hide the mismatch instead of fixing it, and with several lambdas of similar shape a reordering could silently swap header and footer. Named arguments keep that kind of mistake a compile error. `request = request` stays. The side effect class has `ShowLoadingDialog(val show: Boolean)`, and the positional `true`/`false` here already fits it. I still need to check that the feature's lambda types match the existing ones, for example that `withCardId` really takes the `String` fleet id, and that `showFormBooking` hands over the `MRTFormDailyPageRequest` that `NavigateToRentDailyPage` expects.

The fleet list, confirmation and home view models need the same treatment against their features. A test should confirm that page init still fills the header, body and footer flows. It should also confirm that fleet selection still updates the body and footer, and that the update click still emits the loading-dialog show and hide effects and then the navigation effect.